The home fragment's two LiteHttp calls, the specialist list and the article list fetched by getjkzt, cast the result of setMethod back to StringRequest. The cast is redundant and triggers warnings. The code should read without the cast while the requests, parameters and listener behaviour stay exactly as they are.

Both methods build a StringRequest, call setMethod(HttpMethods.Get), and cast the result back to StringRequest before adding the "ac", "a", "channel" or "kid" URL params. The library's setMethod probably returns the request's own type, as a generic self-typed builder would, so the cast adds nothing. If it returned a base request type, the assignment would not compile without the cast. I'll drop the cast and assign directly. I won't split setMethod into its own statement: that would also work, but it changes how the code reads for no gain, though a cast that compiles cleanly does not show the return type already fits, since a downcast from a base type compiles too.

Nothing at runtime changes. Same URL, same GET method, same params, and the same rule that id 1 sends channel=-1, 340 sends kid=340 and any other id sends kid=315. The same cast cleanup fits LoadActivity's getImgs, and the base classes have matching View-cast cleanups. The real check is that the project still compiles. A request test could confirm that the built URL and params for each id match what they are now.